Custom views such as ParagraphCommentBordeList inflate their layouts through a separate `R$layout` class import. Other resource groups are reached the same way. Layout references should go through the standard generated `R` class as `R.layout.*`. This is the conventional form that Android tooling and the build recognize, and it keeps layout lookups consistent across the many views that share this pattern.

Both constructors of ParagraphCommentBordeList call `LayoutInflater.from(context).inflate(R$layout.paragraph_comment_border_list, this)` and then set `borderCount` from the orientation. The layout class is imported as `com.qq.reader.R$layout`, and `R$color`, `R$drawable` and `R$id` are imported the same way. I'm only moving layout access to `R.layout`, which means swapping the `R$layout` import for `com.qq.reader.R` and rewriting the two inflate calls. The other `R$` imports stay for now. Converting everything at once would touch far more lines and mix concerns, so I'd rather keep this step narrow and apply it uniformly. I make the same edit in the sibling views: RoundTagView, FeedBookPackView, PrivilegeItemView, CardMoreView and others.

The resource name, the inflate arguments and the orientation logic stay exactly as they are, so behaviour should not change. `R$layout` and `R` must not collide in the file, and with the `R$layout` import dropped they shouldn't. A compile of the module is the main check. A simple inflation test confirming the view builds in both constructors would pin down that the same layout is still resolved.